Two tests in FavoritesScreensTest each open the favourites list the same way. They start it through the navigator, find its FavoritesListFragment and its rv_listLoads list, and wait until Москва shows. The same four lines are repeated in both tests, and one copy names the activity `a` while the other names it `fav`. Any change to how the list is opened or waited for has to be made twice, and the copies can drift apart. I want that step written once and shared, so each test reads as its own intent and the tests still check exactly what they check today.

Both tests currently repeat the same sequence. They call Screens.open on FavoritesListAndDetailActivity with an intent started by ScreenNavigatorImpl.openFavorites. They take the single FavoritesListFragment from the supportFragmentManager and look up rv_listLoads in its view. Then they wait with Screens.waitFor until some shown text contains "Москва". Only the local names differ: the first test uses `a`, `f` and `list`, the second `fav`, `f` and `favList`. Nothing after the wait uses the activity itself. The first test goes on with the list only, and the second uses the list and, probably, the fragment further down.

I'll pull the sequence into one private helper in the test class and have it return the fragment and the list as a Pair. Returning both lets the second test destructure into `f` and `favList` and keep its later code unchanged. The first test can drop the fragment with an underscore. I considered returning only the list, but then the fragment would have to be looked up again where it is needed. Returning the activity seemed pointless because no caller uses it. I'll give the helper a name that says what it guarantees, which is that the favourites list is open and already shows Москва. That way a reader knows the wait has already happened. The same pattern is being applied in sibling test classes that share Pair-returning or one-line setup helpers, so this keeps the suite consistent.

One edge case is that the wait now lives inside the helper. Both existing callers wait for Москва, so nothing changes for them. A future caller whose favourite doesn't show Москва would need a different helper or a parameter. I won't add a parameter before anyone needs it. Setup that happens before the list is opened stays in each test: the first test saves a load from JSON and waits on isLoadFavorite, and the second calls signInAndStarTverMoscowInItsDetails.

No production code changes. The tests themselves are the check. Both should still pass and assert the same things: Тверь and Москва are shown, the item isn't marked as deleted, and the menu's send-offer action opens a new response. If either starts failing, the extraction has changed behaviour and not just structure.